The `measure` method in `SpriteSheet` is very hard to read. Its parameters are `i`, `j` and `ai`, its locals are single letters, and its bounding-box sentinels are raw hex literals. Anyone working on sprite layout has to decode which value is the index, which is the transform, and which accumulator holds which edge. I want the method readable, with names that say what each value means: the sprite index, the transform, the output bounds, the min and max edges, and the per-part offsets. Its behaviour and signature shape must stay exactly as they are, so callers are unaffected.

Right now `measure(i, j, ai)` looks up the part count for sprite `i`. It seeds four accumulators with 0x7fffffff and 0x80000000, then overwrites `i` with the start offset taken from the top 16 bits of `ranges[i]`. For each part it unpacks a packed word. The frame index comes from `>>> 22`, and two sign-extended fields come from `<< 10 >> 22` and `<< 20 >> 22`. It then fetches the frame and adds the frame's offset for transform `j` to either the raw or the transformed part position. Finally it grows a min/max box using the frame's width and height under that transform. The result goes into `ai` as x, y, width and height. Width and height fall back to 0 when nothing was accumulated. Nothing here is wrong. The problem is that every name hides its role.

I'm doing a pure rename. The parameters become `index`, `transform` and `bounds`. The accumulators become `minX`, `minY`, `maxX` and `maxY`, and the loop counter becomes `n`. The unpacked fields become `partX` and `partY`, and the frame offsets become `offsetX` and `offsetY`. I'm also replacing the hex sentinels with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Those are the same values, so both the seeding and the empty-sprite checks in the last two assignments compare against identical constants. I'm keeping the reassignment of the index parameter to the part start offset rather than adding a new variable. That preserves the flow exactly.

I'm leaving `i2` and `i3` alone. Each one first holds the packed word or the frame number and is later reused for the computed x and y. Giving them a single honest name would mean splitting them into separate variables, which goes past a rename. That could be a follow-up. `measureShape` just below has the same terse style and could get the same treatment later. Since Java parameter names don't affect callers, nothing else needs to change.

A test should pin down that outputs are unchanged in three cases. The first is a sprite with no parts: bounds 0 and 1 stay at `Integer.MAX_VALUE`, and width and height are 0. The second is a multi-part sprite with transform 0, where positions are plain sums of offsets and part coordinates. The third is the same sprite under a nonzero transform, which goes through `transformX` and `transformY`. Parts with negative packed coordinates are worth including, so that the sign-extending shifts stay covered.